The media controller posts and cancels its playback notification using the bare literal 412. It appears in several places: on release, on reset, on re-posting while paused, on the cancel path, and when the user swipes the notification away. Posting and cancelling only work if every site uses the same id. A comment already warns about this, which shows how easy it is to get wrong. The id should be defined once, next to the notification manager that owns it, and every site should use it. Behaviour must not change.

Right now HybridMediaControllerV2Impl calls notify(412, ...) in one place, where it re-posts the notification when playType is "none", mPause is set and playLock is not null. It calls cancel(412) in four others: the release path after clearLoadTimeOut, the reset path after resetUpdatePlayerTime, the cancel block that null-checks planManager, and the swipe-away handler that calls mImpl.onActionMediaPause. One of these sites has a comment saying posting and cancelling must use the same value. So the only thing keeping the id consistent is that each copy of the number happens to match. If the id is edited in one place but not the others, the notification can no longer be removed, and nothing would flag it.

I'll give MediaNotificationManager a public constant, NOTIFICATION_ID. That class builds the notification and hands out the NotificationManager, so it is the natural owner of the id. A private constant in this controller would fix this file, but other code that posts the same notification would still carry its own literal. So I'll look for other uses of 412 in the project, including anything inside MediaNotificationManager or a foreground-service startForeground call, and switch them to the shared constant too. The constant has to keep the value 412 so no existing notification is orphaned. I'll cut the comment down to the same-id rule, since the number no longer sits at the call site.

Behaviour stays identical, and the existing null checks on mMediaNotificationManager and planManager stay as they are. A useful test would post through the pause path and then drive release, reset and the swipe path. It should assert that the NotificationManager receives notify and cancel with the same id and that no notification is left behind.